In HeartReportDetailActivity, the PDF download code copies pdfUrl into a local cachePath and then uses that copy both to build the request and to construct FileDownloadCallback. The extra name hides that the request URL and the callback argument are the same value, which makes the download path harder to read and maintain. Simplify it without changing behaviour.

Right now the download branch assigns pdfUrl to cachePath and never touches it again except to pass it to Request.Builder().url() and as the last argument of FileDownloadCallback. The name even misleads, since it is a remote URL and not a cache location. The real cache-related input is the fixed "Aexamplepdf" string, which the nearby comment already says goes to FileDownloadCallback for every report. I will drop the local and pass pdfUrl directly in both places. I won't rename the variable to something clearer, because the field already has a good name.

This is the same inline-the-alias cleanup I'm doing in the other screens, where a one-use local like massAdapter1 or session just repeated a field. Behaviour must stay the same. The URL is read twice instead of once, the enqueue call and its arguments keep their order, and the listener is still created the same way. A test should check that the enqueued request targets pdfUrl and that the callback receives "Aexamplepdf" and pdfUrl.